Robolectric tests in different modules each borrow a polling helper from some unrelated test class. In the course module that is `CourseDetailActivityTest.await`, and in the mine module it is `MineTestApplication.await`. So a test like the question flow depends on another test class just to wait for asynchronous UI updates. The same wait-until-true logic is probably repeated per module, which invites drift. I want one shared wait helper that every module's tests use the same way. Tests should read as plain `await(...)` calls with no dependency on sibling test classes.

Right now the question test in the course module calls `CourseDetailActivityTest.await` in four places. It waits on `put::isFinishing` after each send click and on the adapter of the question list becoming non-empty. Each result goes into `assertTrue`. The helper's only home is a test class for another screen, so this test is coupled to that class's lifetime. If that class ever gets renamed, split or deleted, this test breaks for no reason of its own. The person-center and update tests in the mine module do the same thing through `MineTestApplication.await`. That means there are likely at least two copies of the same idea.

My fix is to make `com.melmedor.TestApplication.await` the single entry point and import it statically in every test that polls. This file then calls plain `await(...)`. I prefer this to leaving the helper on `CourseDetailActivityTest` and just importing it statically. That would keep the wrong owner and still leave the mine module on its own copy. I also don't want each module to keep a private helper with a static import, because the duplication is the real problem. A test application class shared across modules is the natural place for test infrastructure that every module already loads.

The call sites keep their meaning: they take a condition, return a boolean, and get asserted true. One call in the update test ignores the return value, so the shared helper must still return normally when the condition never comes true within its limit. I still need to check how the existing helpers poll, whether they idle the main looper and what timeout they use. I also need to confirm `TestApplication.await` matches, because a shorter timeout or missing looper idling would quietly make the waits on `isFinishing` or adapter data flaky.

Other files need the same treatment. The live lesson, course screen and pay order tests, the customer service test and the update manager test all need the static import and the short `await` form. Once nothing calls them, the copies on `CourseDetailActivityTest` and `MineTestApplication` can probably go, but I should search the project for remaining references before deleting them. Every module whose tests use the helper must see `com.melmedor.TestApplication` on its test classpath, so the build setup needs a look.

For verification, the existing tests are the check. The question flow should still see the posted question stored with `lecturerId` 3 and come back on the audience list as "能吃鸡蛋吗". The answered record should have `questionStatus` 1, and both put screens should finish with `RESULT_OK`. If those and the other converted tests pass with the shared helper, the move is behaviour-preserving.